The request helper that callers use for per-request headers is called `RequestSigner.sign`. That name does not say that it returns a whole map of headers to attach to the request. Each screen and repository that calls it reads misleadingly. The helper should have a name that describes what it produces. Every caller should use it, and request behaviour should not change.

Right now every networked call site follows the same pattern. It builds the JSON body from `params` (or `body`), calls `RequestSigner.sign(path, json)` with the endpoint path and the same JSON text, and puts the returned `HashMap` into `builder.headers`. The point-records request here does exactly that for "/user/credit/consume/record/list". The trouble is only the name. `sign` suggests a single value, but callers receive a header map that they merge into the builder.

I am renaming the method to `buildEncryptedHeaders` and updating every caller. That includes the material, video-task, upload-key and order-protocol requests, and probably others I still need to search for. I am not keeping `sign` as an alias, because two names for one helper would let the old one spread again. The arguments stay exactly as they are, so the path and the JSON text still match the body that is sent. A missed call site fails to compile. A test should confirm that the headers produced for a given path and body are unchanged.